The toast helper class is hard to read because its names say nothing about what they hold. The singleton field is named `toast`, which is easily mistaken for an Android `Toast` object. Every `makeText` overload takes a parameter named `i` or `str`, even where `i` is a string and elsewhere a resource ID. I want these renamed so each one says what it is: the shared instance, message text, or a string resource ID. Behaviour must not change. That covers the public `makeText` signatures, the 2000 ms duplicate throttling, and the skip when the activity is finishing.

Today `ToastUtil` keeps its shared instance in a static field called `toast`. `getInstance` rebuilds it whenever it is null or the passed context differs from the cached static `context`. The public `makeText(int)` and `makeText(String)` overloads forward to private two-argument versions with `Toast.LENGTH_SHORT`. Both private versions return early when the context is a finishing `Activity`. Otherwise they show a toast only if the map has no entry for the key or the last one is more than `INTERVAL` ms old, and then they record the current time. The naming is confusing. The private String overload calls its text `i`, the int overload also uses `i` for what is really a resource ID, and `toast` reads like an Android `Toast`.

I'm doing a pure rename. The singleton becomes `sInstance`, following the static-field prefix convention. The int parameters become `resId`, and the string parameters become `text`. I'm not touching the logic around it, even where the code invites it. `getInstance` replaces the instance, and with it the throttle map, on every context change. It also holds a static `Context`. Reworking either would change behaviour, which is outside this task. Parameter names aren't part of Java's binary or source interface for callers, and the field is private, so no call site elsewhere should need edits. A quick search for `ToastUtil.toast` via reflection or in the same package is still worth doing.

The rename has one edge case. Within each method, every use of the old name has to map to the new one, including both `map.get` calls and the `map.put`. Missing one would either fail to compile or, worse, pick up a field. A test should pin down that an identical string shown twice within 2000 ms displays once, and that an int resource ID and a string are throttled independently. It should also check that nothing is shown while the activity is finishing.